The screen-driving and waiting helpers in our Robolectric tests mean to pause in real time so background work can finish between looper idles. Right now they don't truly pause, so work running off the main thread can fall behind and the tests become flaky or time out. They should really wait.

In the step runner's "wait" case, the code calls idleFor on the main looper for the requested duration, or 1000 ms when no argument is given. It then calls SystemClock.sleep for the same value, capped at 500. Under Robolectric, SystemClock is probably shadowed, so that sleep likely just moves the fake clock forward and returns at once. Real threads such as RxJava schedulers then get no wall-clock time to deliver results before the next idle. The same pattern appears in the waitFor helpers of EmojiShareTest and WeatherScreensTest. Using Thread.sleep gives a real pause and leaves the virtual clock under the looper's control alone.

Thread.sleep throws a checked InterruptedException. The waitFor and addCity helpers and the test method that calls them therefore need to declare it. I still need to check that the method holding the "wait" step already declares it or a broader exception. The 500 ms cap stays, so each real pause remains bounded. A test should confirm that asynchronous results show up within the existing loop limits.